MultiTypeHolder and the types it works with are very hard to read. Fields, methods and classes carry names that say nothing, such as r, p, m, f, j, l(), d(), put2, z_2, i0_2, p_2 and e_2. Reading the fragment dispatch, the live-data state posting or the Glide fetch callbacks means working out each name from how it is used. I want every one of these to have a descriptive name, for example onDataReady and onLoadFailed for the fetch callbacks and put for the bitmap pool. Behaviour must not change, and the existing tests must keep passing once they use the new names.

MultiTypeHolder is a multi-role class. Its kind field selects which role it plays, and its two fields, first and second, hold different types for each role. For kind 8 it is a fragment lifecycle dispatcher: second holds the owning manager, and every dispatch method forwards to the parent fragment's manager with true before it walks its callback list. It also acts as a Glide DataCallback for a SourceGenerator, as a bitmap pool strategy, and as a holder of work state that pushes states into live data. None of this is hard to follow. The names are what hide it. The manager is i0_2, its parent fragment is r, its host is p, its dispatcher is m, and the fragment reaches its manager through l(). The callback methods are j and f, and the fetcher's data source comes from d().

What I want is a naming pass with no change in behaviour. The fetch callback becomes DataCallback with onDataReady and onLoadFailed. The fetcher becomes DataFetcher with getDataSource(). The manager becomes DispatchingFragmentManager with the fields parent, host and lifecycleDispatcher, and the fragment becomes ManagedFragment with getFragmentManager(). The live data becomes PendingLiveData with dataLock, pendingData, NOT_SET and postValueRunnable. put2 becomes put, so the pool strategy interface probably needs the same rename for the @Override to hold. The cast helper in androidx.activity becomes Helpers.checkCast, and the font failure task gets its own name, FontRequestFailedTask.

I could wrap the old names in new accessors and leave the underlying types alone. That would keep two vocabularies alive, and because many of these are public fields read directly across files, wrappers would not really hide the old names. So I rename them at the source. The case-21 constructor is different: it takes a pool type, androidx.core.util.Pools.Pool, in place of androidx.activity.result.d_2. Callers such as the loaders test then pass a SynchronizedPool. I still need to check that LoaderFactory accepts that type.

The risky parts are the places where an exact behaviour has to survive the rename. In setState, a main-thread post must still be scheduled only when the value it replaces is NOT_SET, and the swap must still happen under dataLock. Otherwise repeated states before the post runs could queue extra posts. I am rewriting the comment there to use the new names, not letting it go stale. The dispatch methods must keep calling the parent's dispatcher with true before they reach the callback iteration. They must also keep throwing when a callback is present, because the roles test depends on that ClassCastException. dispatchCreateOptions and dispatchPauseMenus read manager.host.context, and that read stays.

Other files have to follow. FetcherCallback's signatures change to take DataFetcher. The moved interface and manager class get their new names and members. PendingLiveData has to provide the pending slot and a runnable that takes the value and resets it to NOT_SET under the lock before calling setValue. Every other user of these names across the project needs a search as well.

The tests mostly need the new names. The pipeline test calls put, onDataReady and onLoadFailed and builds a DataFetcher lambda; its expected log strings and argument lists stay as they are. The roles test finds the dispatch methods by reflection using the "dispatch" prefix, so those method names must keep that prefix. It reaches the dispatcher through lifecycleDispatcher. The operation-state test casts first to PendingLiveData and checks that INITIAL_STATE appears once the main looper goes idle. Together these pin down that only names changed.